When the force-update popup cannot open because the connection is null, showDialog returns whatever selection an earlier call left behind. Callers could then act on stale choices. An early exit should return null so callers can tell nothing was chosen.

Right now showDialog builds a Popup_ForceUpd and returns the static valoresel. The constructor returns right away when conn is null. It never builds or shows the dialog, so valoresel keeps whatever a previous call put in it. Because the field is static and outlives each dialog, a later caller can get back an old MyHashMap, probably with the "aggtabell" and "forceupd" values from that earlier run, as if the user had just confirmed them. The constructor comment even records this behaviour.

The simplest fix is to reset valoresel to null at the top of showDialog, before the dialog is constructed. That covers the null-connection exit and any other path that returns without setting a value. I prefer this to adding assignments inside each early return in the constructor, which would be easy to miss. Popup_Stampa, which resets to false, and Popup_AggChiaviDoc get the same treatment, and the comments change to say the result is false or null. A test should call showDialog once with a result set, then call it with a null conn and expect null back.